When the platform does not double-buffer, GameScreen paints into its own buffer image and copies it to the screen. Today the copy comes out shifted by the game offset, so a band of the screen at the top-left never gets the frame contents. The whole frame should reach the screen, including its corner.

In GameScreen.paint, when g is not og, the frame has been drawn into bufferImage and is then copied onto og at offsetX, offsetY. The offset is probably already applied when drawing into the buffer, which is full-size at the canvas width and height. Copying it at the offset again moves it a second time. The strip at the top and left keeps whatever was on screen before, and the right and bottom edges of the buffer fall off. The fix is to draw bufferImage at 0, 0. I considered shrinking the buffer or shifting the drawing inside it instead, but a full-canvas buffer copied at the origin is simpler.

The test needs nonzero offsets, so it first asserts offsetX and offsetY are both positive. It then fills a screen image with red, sets BaseCanvas.bufferImage to a fresh image of the game's size, and paints. Because bufferImage is static, it is reset to null in a finally block. The check is that pixel 0,0 on the screen is the buffer's white rather than red.